The Z Grip and Z Release program node panels each build their own labels, value fields, buttons, borders and button rows with private helper code. The same font, size and colour settings are copied into ZCommandPanel, the detail configuration panel and the overview panel. Small differences can creep in, and changing the look of one kind of control means editing every panel. The labels, fields, buttons, card border and spacing should come from one shared place, so that every panel looks the same. What the user sees on each screen should not change.

Today ZCommandPanel has its own private builders. createCaptionLabel makes a bold, very-large label with the command label width and height. createTextLabel makes a plain, very-large label. createValueField makes a non-focusable, centred, bold field with a UR blue background, white text and half the input field width. createSmallButton sets a 2-pixel margin and a quarter of the input field width. createWideButton uses the full input field width and adds 10 pixels to the height. buildCommandPanel also creates the empty border from the side padding and vertical spacing. It sets the header font inline. It lays out two nested GridBag rows by hand, one for the jaw position readout and one for the three navigation buttons. It then appends a weighted filler JPanel at row 5 so the content stays in the top left corner.

The detail configuration panel and the overview panel repeat much of this: header fonts, option and unit labels, and probably icon drawing, since they import BufferedImage, Graphics2D and BasicStroke. The cause is simply that nothing is shared. Each panel grew its own copies, and keeping them the same depends on discipline.

I'll add a package-private final utility class, ZPanelFactory, with static methods that take the Style as a parameter. That covers createCardBorder, createHeaderLabel, createCaptionLabel, createTextLabel, createOptionLabel, createValueField, createSmallButton, createWideButton, createRow and addFiller, plus icon loading for the overview panel. I considered an abstract base class that all panels extend, since ZCommandPanel and ZOverviewPanel are already abstract. That would tie unrelated hierarchies together, and ZDetailConfigurationPanel is a concrete class with no shared parent. Static helpers that are given the style are the least intrusive option. Keeping the class package-private stops it from becoming API.

The bodies should move across unchanged so the rendering stays the same: same fonts, the margin on small buttons, the +10 height on wide buttons, the same preferred and minimum sizes. createRow(gap, components...) has to match the hand-built rows exactly. Each cell gets a right inset of gap except the last, which gets no inset. Both rows I'm replacing use that pattern. addFiller(panel, gbc, row, width) takes over the filler at row 5. The old filler code only set gridy, weights, fill and insets. Its gridx of 0 and gridwidth of 7 were left over from the navigation row. So the helper must set gridx 0 and the given gridwidth explicitly, and I pass 7. It also changes gbc, so anything added after it would pick up those settings. In ZCommandPanel it is the last thing added, so that is fine.

After the move, ZCommandPanel no longer needs the Color, Dimension, Font, BorderFactory and Sizes imports. addValueRow now calls the factory's caption label. The header label keeps its default colour here, while ZOverviewPanel still sets its own header to black after creating it. In the other panels I'll switch option labels, unit labels and headers to the factory. The overview icons come from ZPanelFactory.loadIcon with General.iconLedGreen and, probably, a matching unset icon instead of drawn images. That one is a visible change, so I need to check that the icon resources exist on the classpath and how a missing file is handled.

For tests, the strongest check is on component properties rather than pixels. Value fields should be non-focusable, use the UR blue background and be half the input width. Small buttons should be a quarter width with a 2-pixel margin. Wide buttons should be full width and 10 pixels taller. createRow should give every cell except the last a right inset of gap. The command panel should still have its filler at row 5 spanning 7 columns with weights of 1.0. A quick look at both nodes in PolyScope should confirm nothing shifted.